Tapping "agree" on the privacy policy screen only records the acceptance and closes the screen. The user is not taken anywhere useful. After agreeing, the app should open the main overview and drop the policy screen, so that back does not return to it.

Right now the agree button's listener calls sdk.setPrivacyPolicyAccepted(true) and then finish(). Nothing starts the overview, so the user ends up on whatever was below the policy screen, or on nothing. ActionClickListener already has a case for position 0 that casts its ctx to PrivacyPolicyActivity. That case sets privacyPolicyAcceptance, starts the main screen and finishes, and its comment says back should not return to the policy screen. Reusing it keeps the accept-then-navigate flow in one place instead of copying intent building into the activity.

For that to work, the listener has to reach the activity's sdk. So the property can no longer be private. The listener should then assign sdk.privacyPolicyAcceptance directly instead of going through sdk.get() with a cast. A test should tap the agree button, then check that acceptance is recorded, that the next started activity is the overview, and that the policy activity is finishing.